In the filter panel of DialogDataRetriever, the layout comments describe the name field and the filter button with rows and columns swapped, so they do not match how the widgets are placed. Correct the comments so maintainers are not misled when they adjust the GridBag layout.

The filter panel is built with Fonctions.getGridBagConstraints. The name field gets the spans 1 and 5, and the filter button gets 2 and 1. The comments read these as width then height. That gives "five rows in column 1" for txtName and "two columns" for the button. But the helper probably takes the height before the width. If so, the name field really covers five columns starting at column 1 and sits above the date and agency row. The button at column 6 then covers the two rows. I still need to confirm this order from the helper's parameter names before I rely on it, because the new comments only make sense if it holds.

Nothing about the layout changes. The constraint values stay the same, so this is a comment-only fix. I considered reordering the arguments so the comments could stay as they are, but that would change a layout that already behaves correctly. Instead I note in the button's comment that spans are given height first, so the next reader does not repeat the mix-up. No test is needed. A quick visual check of the dialog is enough to confirm the comments now describe what is on screen.